The QR reader tests do not cover scanning the immigration dynamic link. Once the user has accepted the immigration guidance and the policy consent, that link should open immigration team-ID registration with the right caller tag. A test should lock this in so it does not regress.

The QR reader tests already check that unknown or unauthorised codes like CLINIC_CODE are refused with the login-required dialog. Nothing exercises the immigration dynamic link, though. That path probably depends on two preferences, the guidance-checked flag and the immigration policy consent flag, so I set both to true through PreferenceUtil before scanning. I reuse the existing scan helper and feed it the string resource release_immigration_dynamic_link_uri rather than a hard-coded URL, so the test follows whatever link the build ships.

The reader probably launches registration expecting a result, so I read the intent with getNextStartedActivityForResult on the reader's shadow instead of getNextStartedActivity. The test should pin down two things: the component is RegisterTeamIdImmigrationActivity, and the CALL_FROM_IMMIGRATION_ID_DYNAMIC_LINK extra is "53". The case where consent is not given needs its own test if I want it covered. This one only covers the fully consented path.